Restoring entries from server bundles can claim success when it did not work. A failed request or a bundle that will not load is logged and skipped, so the restore carries on with missing data. The document count comes out too high, and the loading indicator can stay on if something goes wrong. A new fetch can also pick up a page cursor left over from an earlier run. Failures should surface to the caller, counts should be correct, and loading should always end.

In `fetchFromBundle`, the page loop reads `nextPageToken`, but the function never sets it from `startAfterId`. A second call can therefore resume from wherever the last run stopped. I'll seed it from `startAfterId` at the top. `_loadingStatus` is set to true at the start, and nothing visible makes sure it is cleared when the loop throws. I'll wrap the loop in try/finally and set `_loadingStatus.value = false` there. I use the plain `value` setter, not `emit`, because a suspending call inside `finally` can misbehave when the coroutine is being cancelled.

In the per-bid loop, an empty reply from `getBundleStream` currently just breaks. As far as I can tell, that function returns empty only when the request failed, so breaking turns a failure into a short, quiet restore. I'll throw an `IOException` naming the bid. That probably needs a `java.io.IOException` import. In the same spirit, the catch around `db.loadBundle(...).await()` logs and moves on; I'll rethrow after logging so a bad bundle fails the restore. Callers of `fetchFromBundle` still need a look to confirm they handle these exceptions and do not crash.

The count bug comes from the progress listener. It adds `progress.totalDocuments` on every progress event, so one bundle is counted several times. I'll add only when `taskState` is SUCCESS, which happens once per bundle.

Tests should cover several cases. An empty reply should throw rather than end paging. A failing `loadBundle` should propagate its error. The count should equal the sum of bundle totals. Loading status should be false after both success and failure. A second call with a different `startAfterId` should start from that cursor.